When Wi-Fi reports no MAC address yet, the main screen's UUID row breaks: building the device UUID fails on the missing address instead of showing a value. The UUID row should still be filled in that case, and Wi-Fi should be back off afterwards as it was before launch. Separately, the Ethernet MAC text view is shared by every instance of the activity, so one launch's view can leak into the next. Each screen should own its own view.

In the UUID code, androidId is built as "" plus the secure setting, so a null ANDROID_ID becomes the text "null" and its hashCode still works. macAddr gets no such guard. It is taken straight from wifiInf.getMacAddress(), and when Wi-Fi has no MAC yet that is null, so the later hashCode call throws. I'll apply the same "" prefix to macAddr and widen the comment to cover both values. Keeping the existing idiom means no separate null check, and the UUID stays derived from the same two hash codes. A null MAC simply hashes as "null", which gives a stable result. The surrounding code probably switches Wi-Fi on to read the MAC and restores it afterwards. If so, the crash may also skip that restore, and that needs a look.

txt_ethernet_mac_add is a private static TextView, reassigned on each onCreate. That makes it shared across instances and keeps an old activity's view alive. A test that launches the screen more than once would expose this, so I'll make it an ordinary instance field.

The test sets the shadow WifiInfo's MAC to null and launches the screen. It then asserts that txt_UUID equals new UUID("abc".hashCode(), "null".hashCode()) and that Wi-Fi is reported disabled.